When a maintenance branch is created for a major version, it should start from the highest release of that major by version number. Today it can start from the wrong release. For example, when 1.9.0 and 1.10.0 both exist, maintenance_v1 should start at v1.10.0, not at v1.9.0.

Right now the start point is chosen by calling `allCandidateVersions.sort().last()` and then mapping that id back to a tag name with `conf.releaseNameFromReleaseId`. The candidates are strings, so the plain sort compares them character by character. "1.10.0" sorts before "1.9.0", which means `last()` picks the older release. The header comment even says "last release tag … in sorted order", and that wording hides the bug.

I'll sort with a closure that maps each candidate through `Version.fromString`, so the order follows real version semantics. I'm assuming `Version` is comparable in the way I need, and I should confirm that before relying on it. The empty-candidates failure stays as it is. I'll also update the header and the inline comment to say "highest in version order". The test should release 1.9.0, then 1.10.0 and 2.0.0, run createMaintenanceBranch for major 1, and assert that maintenance_v1 on the central repository equals v1.10.0's commit.